In the route plan results screen, tapping a route opens its detail screen using the origin and destination names. Those names are held only in plain fields that are set when the fragment is first created. When Android recreates the fragment, for example after a rotation or after the process is reclaimed in the background, those fields are empty and tapping a route crashes. The detail screen should open with the correct location names even after the results fragment has been recreated.

Today `newInstance` puts only the routes into the arguments bundle, as a string list under `KEY_ROUTES`. The alternates, `fromLocation`, `toLocation`, date and time are assigned to ordinary fields. `onClickedRoute` calls `fromLocation.getName()` and `toLocation.getName()` with no null check, and the comment there says those fields must be set. Arguments survive recreation, so the routes come back. The plain fields probably come back null when the framework rebuilds the fragment through its no-argument constructor, and the tap then throws a NullPointerException.

The detail screen needs only the two names, so I will store them as strings in the arguments beside the routes and read them back in `onClickedRoute`. This follows the pattern already used for the routes. Making `JourneyLocation` parcelable or serializable would be a larger change, and nothing here uses more than the name. Saving the fields in onSaveInstanceState would also work, but the arguments are already the place this fragment keeps what must survive. In `newInstance` I guard against null locations so that building the bundle never throws. A missing location becomes a null name, and it is passed to `RoutePlanDetailFragment.newInstance` as null. How the detail screen handles a null name still needs a check. The class comment has to change to say the names travel in the arguments too.

The other plain fields, such as the date, time and alternates, stay lost on recreation. I leave them alone here. A test should create the fragment through `newInstance`, then build a fresh instance from only its arguments bundle and confirm that a route click passes the original from and to names to the detail screen without crashing.